The CLI route that registers a local external project no longer compiles. It builds and copies SlkProject with field names the model no longer has. It should use the current fields, like the other project builders, so CLI registration of local projects works again.

In CliRoutes, when a local project is registered, an existing project is copied with projectRoot set to the root. Otherwise a new SlkProject is built with uuid, displayName, customer, ownerId, ownerEmail, accessPolicy, groups and projectRoot. The project builders in ExternalLocalProjectsWatcher and ProjectInviteService use code, repository, pat, owner, owner_email, access, airflow_role and external_project. So these CliRoutes names appear to be stale against the case class and probably break the build.

I map each old argument that has a current field onto that field and keep the values as they are. The random UUID goes into code, the root into external_project, the session user id into owner, localUser into owner_email, ADMIN into access, and "DEV:OP,STAGING:OP,PROD:OP" into airflow_role. The field name airflow_role suggests it holds the per-environment roles. displayName has no matching field, so repository gets an empty string and pat gets None, the same as the watcher does. Other constructors of SlkProject still need a look for the old names. A test should check that a CLI-created project stores its root in external_project and has the expected owner and role string.